On a fresh install, the first login is not enrolled in the subscriber registry with a valid push token. Nothing has saved a token beforehand, so the registry gets the wrong token instead of the one Firebase returns. Without it, the user receives no push notifications. The first login should register the token Firebase actually gives.

Inside IntroActivityFragment's login flow, the code asks FirebaseMessaging for the token. The completion listener calls dto.setTokenregistro(token). Right after the listener is attached, and not inside it, the code reads dto.getTokenregistro() and calls LogSystem.ActualizarInscritos with a random UUID, Build.BRAND, Build.MODEL and that value. Because the task finishes later, that read probably returns whatever was there before. On a new install nothing has put a token there yet, so the registry entry gets a missing or stale token.

I plan to move the UUID, brand, model, ActualizarInscritos call and SaveLog into the listener, after setTokenregistro. Enrollment then uses the token the task delivers, and login keeps going without blocking on it. Adding a wait or a polling loop on the main thread would be worse. The terms-of-use parsing of resultado stays outside the listener. The test starts IntroActivity with no prior service, reads the token from getToken().getResult(), logs in as ana, and waits for inscritos.txt to contain "token=" plus that token followed by a newline.